The recycler click listeners compare their action codes against bare numbers such as 17, 205, 206, 603, 212 and -2. Readers can't tell what each code means without tracing where it is sent from. The listeners should check named action codes so their intent is clear and matches what the adapters send.

In ExpertServiceSelectClickListener, onRecyclerItemClick only handles a resId of 17. That value means a checkbox tap, but nothing in the listener says so, and the same 17 also appears in ExpertServiceToggleClickListener. I'm replacing it with ClickAction.CHECKBOX from com.ralrenor.utecPartner.values. The constant must stay numerically equal to what the adapters pass, so I need to confirm CHECKBOX is 17. I'll also check whether the adapters still hard-code 17 and whether they should use the constant too. The behaviour stays the same: any other resId still changes nothing, including the proceed state.

I'm doing the same across the sibling listeners rather than declaring a local constant in each file. That covers LONG_PRESS for -2, STORE_TYPE_CLICKED for 603, ITEM_ADDED and ITEM_DELETED for 205 and 206, and OPEN_ARTICLES_IMAGES for 212. The comments that quoted raw numbers get updated to the new names. ExpertDetailsItemClickListener2 and ConsultationItemClickListener use these codes in switch cases, so they need to be compile-time constant ints. A good test fires CHECKBOX and checks that the selection toggles, then fires some other code and checks that nothing changes.